The `WindowHelper` singleton is exposed through a lowercase field named `instance`, which breaks the project's naming convention for constant singletons. Rename it to the conventional uppercase form and update every caller, including the window position/size saving in `PrileLia`, so the build still compiles.

The application saves the desktop window geometry in two places. One is inside a close/save handler that fills `possizefinal`. The other fills `possize` from `scene.getWindow()`. Both store x, y, width, height, and a maximized flag into an int array, then persist it under "dskwinpossize". The maximized flag comes from `WindowHelper.instance.isMaximized(...)`. That reference is a static singleton field with a lowercase name, unlike the usual upper-case style for static final constants. I am renaming the field in `WindowHelper` itself. These two call sites then have to follow, or the class stops compiling.

This is purely a rename. The `isMaximized` call, the cast to `Stage`, and the 1/0 encoding stay exactly as they are, so the saved array is unchanged. I still need to search the rest of the project for other uses of `WindowHelper.instance` and update them. The compiler will catch any I miss, so no dedicated test is needed beyond a successful build and the existing window-restore behaviour.